When a Unity interstitial (AD type) closes, the game gets a "finished Video" event instead of "finished AD". The game cannot tell interstitials from rewarded videos when they end. The finish event should report the type of ad that was actually shown.

In UnityAdapter's onUnityAdsFinish handler, the code ends by calling onFinished(AdType.Video) no matter what was playing. It already keeps track of currentType, because the earlier events in the test sequence ("shown AD", "completed AD") come out right. Only the finish call has the type hard-coded. The fix is to pass AdType.AD when currentType is AD and AdType.Video otherwise. I prefer that over passing currentType directly, because it keeps the result to these two values and matches the current fallback. I don't want some other value reaching onFinished.

The tests in UnityAdapterTest expect "finished Video" after an interstitial completes, so they need to expect "finished AD" instead. The mixed sequence that shows an interstitial and then a skipped video should now end with "finished AD" for the first ad and "finished Video" for the second. That pins down that the type is chosen per finish and does not carry over from the last ad shown.